The news detail binding does not fully work with the standard data binding API. Its track LiveData handler is typed against an unclear `androidx.lifecycle.q` rather than the real LiveData type. Code that sets the view model through the generic `setVariable` call with the `viewModel` variable id is not handled, so the title is never bound. The binding should compile against real androidx types and accept its view model by variable id.

Right now `onFieldChange` casts slot 0 to `androidx.lifecycle.q<TrackModel>` and passes it to `onTrackChanged`. That slot is the track LiveData registered in `executeBindings`. The name `q` is unclear and is not the `MutableLiveData` type the view model actually exposes, so I retype both the cast and the parameter to `androidx.lifecycle.MutableLiveData<TrackModel>`. The handler body stays as it is: field id 0 marks the dirty bit and schedules a rebind, and any other field id returns false. The class also has no `setVariable` override. Generic callers such as adapters or included layouts that bind by BR id therefore get nothing set. I add an override that checks `BR.viewModel`, calls `setViewModel` with the value cast to `TicketTrackViewModel`, and returns true. Any other id returns false, which is the contract the framework expects. This needs the `BR` import.

The sibling bindings (track player, track item, ticket item) get the same treatment so they stay consistent: real LiveData types and `setVariable` keyed on their own BR ids. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and, after pending bindings run, puts the track title into `titleView`. An unrelated id returns false. Posting a new value to the track `MutableLiveData` triggers a rebind. Passing an object of the wrong type would fail on the cast, and I leave that as the framework's usual behaviour.